The list-detail app content now builds its Navigation3 route table in two steps. It registers an entry builder for each route class, and it falls back to a default entry builder for any route that has no registration. There is no route-table builder for it to use yet. The class that is meant to hold that role only takes the feed parser's dispatchers and media extractor. The route table needs to be constructible from a fallback builder alone, accept per-class registrations, and reject a duplicate registration for the same route class. Feed parsing must keep working as it does today.

Today LookupTable is built only from an AppScope and an HtmlMediaExtractor. Its parse method reads the payload on dispatchers.io and decodes it with JsonFeedPayloadSerializer. It also carries an owner field that the input-method lookup uses. Both constructor properties are non-null, so nothing can build this class for the route-table role. That role comes from the list-detail content, which now holds Registry owners instead of NavOwner. MapProvider is now a Consumer1, probably so it can serve as a content-key or metadata function.

I plan to add a secondary constructor that takes a Consumer1 fallback and passes nulls for the two parser properties. That means both properties become nullable, and parse dereferences dispatchers with a non-null assertion. The other option is a separate class. I would rather keep the single name, because the rest of the code already treats this class as having several meanings. The storage is a factory field, plus byClass and byInstance maps. I use LinkedHashMap so registrations keep their insertion order. The register method wraps each registration in an EntryClassProvider and casts the content to ComposableContent. If a class is already registered, it fails through require with the message "An entry provider is already present for key …". The app content makes no single-route registrations, so byInstance stays empty. The DispatchFunction kind that calls the factory still needs a check to confirm it reads this field.

A test should pin down four things. Registering the same class twice throws with that message. Lookup order follows registration order. The factory is stored as given. Parsing through the original two-argument constructor still decodes feeds. A route-table instance must never reach parse, because the null assertion would throw.